The Robolectric tests each inspect snackbars their own way. This test checks only the first `snackbar_text` view it finds, so it can miss the expected message when several snackbars are on screen. Every test should check snackbar messages the same reliable way.

In `unknownFirmwareReportsTheFailedFetch` I wait until `activity.findViewById(R.id.snackbar_text)` returns a TextView whose text equals "Failed to fetch firmware". `findViewById` returns only the first match. If another snackbar is queued or still on screen, the wait can fail, or it can pass only because of timing. The news list test already walks the decor view and collects the text of every `snackbar_text` view. That helper is moving into AppRun as `snackbars(Activity)`, so I use it here too rather than keep a separate lookup.

The wait becomes `AppRun.snackbars(activity).contains(...)`. This is an exact match on each text in the list, the same strictness the old equals check had. The `TextView` import is no longer needed here. The test should still pin down that fetching firmware id 99 shows exactly that failure message.